Failed operations in this tracker pass an error category from our own errors package into the error-logging call, so failures are never reported to Crashlytics. We want these failures recorded through Firebase Crashlytics, which gives production visibility into why product-click tracking fails.

When the operation fails, ProductClickTracker logs `operation.label()`, records an OperationFailure event, and calls `operation.logError(ErrorCategory.defaultCategory(), e)`. Moshi encoding and data errors also get an extra JSON-specific log. The category object is only our own classification, so nothing reaches Crashlytics. The same pattern appears across the codebase with different category factories: `current()`, `create()`, `generic()` and `INTERNET`. Patching this file alone would leave reporting inconsistent, so the other call sites move to Crashlytics along with it.

I'll pass `FirebaseCrashlytics.getInstance()` to `logError` and drop the ErrorCategory import. Because `logError` now receives a different type, its signature on the operation class probably has to accept Crashlytics, and that still needs a look. LoggerHolder now lives under the `logging` package, so its import changes. The failure event and the JSON branch stay as they are. A test should check that a failure hands the Crashlytics instance and the exception to `logError`, and that a JsonDataException still produces the JSON log.